The e-mail row in the account list binds through outdated calls: it reads the logged-in flag through an accessor instead of the model's property, and upper-cases the avatar letters with a deprecated Kotlin function. It should build cleanly on the current Kotlin version while rows look and behave the same.

Right now the bind code calls account.isLoggedUser() three times, to set the dot, the letter background and the cancel icon. It builds the two-letter avatar from the first two characters of the e-mail with toUpperCase(). That function is deprecated in current Kotlin. The model probably exposes loggedUser directly, so the accessor is redundant or no longer matches the model. I'll read the property in all three places so they stay consistent, and switch to uppercase(). Nothing else in the file or the model needs to change, and the click and delete handlers still pass only the e-mail.

One subtle point: uppercase() is locale-independent, while toUpperCase() followed the device locale. On a Turkish-locale device an "i" in the e-mail now becomes "I" instead of the dotted capital. For an avatar drawn from e-mail addresses that is the more predictable result. A test should check that a row for the logged-in account shows the dot, the logged-in background and the matching cancel visibility, and that a non-logged row shows the opposite. It should also check that the avatar text is the first two e-mail characters in upper case, including under a Turkish default locale.